BbMail always sends through the SMTP transport's default port 25, because the configured host goes straight into the session as the host name. Users whose mail server listens on another port have no way to reach it. They want to write the host as host:port, with the port then honoured for that send.

Right now the session properties are built per message and _smtpHost is put under "mail.smtp.host" exactly as given. So a value like "mail.example:587" would be handed to the transport as a host name, and no port is ever set, which leaves the default of 25. I want to accept a host:port form without adding a separate setter, so both setSmtpHost and the configured value get the feature at once. I check the whole string against one colon-free host part, a colon and digits only. If it matches, I split at the colon, put the host part under mail.smtp.host and the digits under mail.smtp.port. If it doesn't match, the value goes through unchanged, as it does today.

Edge cases: strings with several colons, such as IPv6 literals, or a non-numeric port don't match, so they pass through untouched rather than being split wrongly. I don't range-check the port number. Tests should pin down three cases: a plain host sets no port property, host:2525 splits correctly, and a malformed suffix leaves the host intact. Documentation of the host setting probably needs updating too.